SeasonAdapter, which backs the list of season labels on the title screen, uses generic local and parameter names such as list and textView. A reader cannot tell from those names what the values hold. The constructor's first argument should say that it takes the seasons. The label TextView used in binding and in creating the view holder should say that it is the season label. Behaviour must stay exactly as it is, including the label text, the selection state, and the focus and click handlers. This matches naming cleanups in the listener and view classes around it.

The constructor takes a List<Season> named list and stores it in items, so the doc comment's wording about items holding the seasons does not match the parameter name. In the bind path, the holder's binding.label is cast to a TextView and called textView. That view formats season_num_format with the season number, or "?" when the number is null. It is marked selected only when the season's contentId equals activeId, and it gets a FocusChangeHandler with kind 1 and a SharedClickListener with kind 12. The create path also casts the root view to a TextView called textView, wraps it in a SingleViewBinding with kind 8, and returns a TextViewHolder.

I plan to rename the constructor parameter to seasons and both TextView locals to labelView, since that view is the season label in both places. Renaming only these names keeps the step a pure refactor. Tidying the raw (List) cast or the Function1/Function2 types, or restructuring the switch, would widen the change and risk altering behaviour. The neighbouring files follow the same approach of renaming object to target and view to content without touching logic.

The only thing to watch is that every use is renamed. That covers getContext, setText, setSelected, both listener setters, and both arguments to SingleViewBinding, so that no stale reference is left and no other name is shadowed. Java callers use positional arguments, so the parameter rename needs no changes anywhere else. A test should still pin down the behaviour. The label should read the formatted number, or "?" when the number is missing. Only the season matching activeId should be selected. Focus and click should still reach the supplied callbacks with the right season.